The registration, password-reset and profile phone-change tests build a random mobile number from `System.nanoTime()`. This breaks or gives bad numbers when the timer value has fewer digits than expected. The tests should always get a well-formed 11-digit number that is unique for each run.

Today the tests build the mobile number as "139" plus `String.valueOf(System.nanoTime()).substring(5, 13)`. This assumes the decimal form of `nanoTime` has at least 13 characters. `nanoTime` has an arbitrary origin, so its magnitude depends on the JVM and the machine. If the string is shorter, `substring` throws and the test fails for a reason unrelated to registration. The slice also depends on where the varying digits happen to sit, which is fragile.

I'll take the number modulo 100000000 and format it with `%08d`. That gives exactly eight zero-padded digits from the fastest-changing part of the counter, whatever its length. With the three-digit prefix, the result is the 11-digit mobile the app's length check expects. I'll apply the same change to both tests here. The profile test builds a "137" number the same way, so it gets the same fix. A test should confirm the generated string is eleven digits.